Several activities name their data-loading method openNetworkSettings, even though it queries stations, passengers or order details and never opens system network settings. The misleading name confuses readers of onCreate, search and reload code. Each loader should carry a name that says what it loads.

In StationMapListActivity, openNetworkSettings runs the station search by name. It is called from onCreate when no station list was handed over, from the search branch after baiduMap.clear() and reading searchEdit, and from onReloadClick. Nothing in it touches network settings, so the name misleads anyone tracing the reload or search flow. The same misnomer appears in StationListActivity, SelectMapListActivity, PassengersActivity and OrderDetailsActivity. In the last one, the handler's message 0 and a comment also refer to it.

I am renaming rather than adding a wrapper, because a wrapper would keep the wrong name alive. Here the method becomes loadStations, matching the two other station screens. It stays protected with the same @SuppressLint, and its body is unchanged, so behaviour does not change. Every call site has to be updated, and I still need to check whether any subclass overrides the method or whether reflection calls it by name. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.